In requestChatBotReply, the parameter named newList1 and the local named javaClassName do not describe what they hold: the list of texts that was sent, joined into one string for logging. The names should say what they hold, so the function is easier to read and maintain. Behaviour stays the same.

The function takes a MutableList<Text> called newList1. The doc comment says it is used only for logging. At the top, the function joins it with ", " through TextUtils.join and stores the result in a local called javaClassName. That string is used only once, at the end, in the second "SENT RESPONSE:::" Timber.e call. Neither name fits. newList1 says nothing about its role, and javaClassName suggests a class name when the value is really the joined sent texts. I am renaming them to sentList and sentText and updating the doc comment to match.

Kotlin allows calls with named arguments. Any caller that writes newList1 = would break, so I still need to check call sites for that. Positional calls are unaffected. Beyond that there is no logic change: the join separator, the request, the response handling and both log messages stay as they are. A test adds little here. At most it could confirm that the sent-text log line still prints the comma-joined texts.